The JSON helper class has two defects. Fields marked with the DccExclude annotation are still serialized by the exclusion-aware Gson, so the annotation has no effect. Parsing input such as "null" or other empty JSON throws a NullPointerException instead of returning an empty Optional. Callers expect excluded fields to be dropped and expect parsing never to crash.

The exclusion strategy's shouldSkipField checks whether f.getAnnotations() contains DccExclude.class. That collection holds Annotation instances, not Class objects, so the check never matches and no field is ever skipped. Looking the annotation up with f.getAnnotation(DccExclude.class) and testing it against null asks the right question. This should make sGsonWithExclusionStrategy actually drop those fields. DccExclude probably needs runtime retention for the lookup to succeed, and I still need to confirm that on its declaration.

In the fromJson methods, Gson returns null for a JSON "null" literal and probably for empty input as well. Optional.of then throws a NullPointerException, and the catch only handles JsonSyntaxException, so the exception escapes. Switching to Optional.ofNullable turns that case into Optional.empty(), which matches the other early returns. I prefer this to adding a null check or catching NullPointerException because it is smaller and keeps the return contract uniform. Tests should cover serializing an object with a DccExclude field, asserting the field is absent, and calling each fromJson overload with "null", asserting an empty Optional.